The loupe window only gets its initial size on the first plain click. If it first appears because the pointer moves over the pages, it shows up unsized. A later click then resizes it, which can throw away a size the user has already dragged. It should be sized once, the first time it is placed by any route.

Right now `sizeInitialized` is checked only in the mouse-press branch that handles a click away from the resize handles. That branch calls `updateSize()` and `copySizeToSynced()` before `placeOnPage(e)`. The intent is to place the window on the pointer as it moves over the pages too, which probably reaches `placeOnPage` without passing through that branch; I should confirm where else it is called. In that case the first placement skips the sizing. The first click afterwards then runs `updateSize()` and overwrites the dragged size, so the flag no longer keeps the user's size.

The fix is to move the one-time block into `placeOnPage` itself, so every placement path goes through it and the click branch just calls `placeOnPage`. I will update the field comment to say "first placed". The block runs before `pageIndexAt`, so a placement off any page, which moves nothing, still uses up the one-time sizing. That is acceptable, since nothing the user sized is lost. A test should place the window by a move first, resize it with a handle, then click, and check the size stays the same. It should also check that the synced copy received the initial size only once.